The quick-login screens each describe navigation with their own event names, for example "pop back with result", "navigate direction" and "navigate route". The navigation hosts can then only serve some of them. The PIN setup screen should speak the same single navigation vocabulary as the other quick-login screens. That way, going back with a result, heading to the lobby, opening the trackers screen and opening biometrics setup are all handled by AppNavHost and PreLobbyNavHost in one consistent way.

PinSetupViewModel currently emits NavigationEvent.PopBackWithResult when it is opened for a result. It emits NavigationEvent.NavigateDirection with AppDirections.actionAppToLobby() when trackers are enabled. It emits NavigationEvent.NavigateRoute for the trackers route (with popUpTo PinSetupRoute) and for BiometricsSetupRoute. The shared sealed NavigationEvent now defines NavigateBackWithResult, NavigateToAction(direction) and NavigateSafe(navigationState), plus NavigateUp, PopBackStack and None. PreLobbyNavHost's handleEvent matches on those, along with NavigateToRoute and NavigateToDestination. The old names here no longer line up with anything the hosts dispatch, so I'm renaming them. I'm using NavigateSafe rather than NavigateToRoute for the trackers and biometrics routes, because NavigateToRoute takes a plain String while these are route objects.

The control flow stays as it is. The trackers branch keeps writing straight into mutableEffects.value.navigate.state instead of going through sendEvent. Both biometrics call sites keep their isAvailable() guard. One thing needs a look: the result branch passes named arguments requestKey, bundle and navDestinationRes. The sealed class's NavigateBackWithResult declares key, result and id, so those names and their order have to be checked against the constructor. A test should pin down each branch's event. With a context, it should be NavigateBackWithResult carrying the request key and pop destination. With trackers enabled, NavigateToAction with the lobby direction. With trackers disabled, NavigateSafe with the popUpTo-PinSetupRoute state. With biometrics available, NavigateSafe to BiometricsSetupRoute from both call sites.